The search screen's view-binding class does not build. It refers to a helper class and resource-id holder that the project lacks: `ViewBinder` from a `binding` package, and `R.ViewIds`. Other binding classes in the project use Butter Knife's `Unbinder` together with the normal generated `R.id` constants, and the search screen's binding should match them. The goal is for the search activity to compile again and to bind its close button, search bar container, edit text, list, loader, clear button and no-result label exactly as it does now.

The `SearchActivity_ViewBinding` class already implements `butterknife.Unbinder`. For each of its seven fields it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`, passing ids from `R.ViewIds` and a "field '…'" description string. Nothing in a normal Android build generates `R.ViewIds`; resource ids live under `R.id`. The `binding.ViewBinder` import also does not point at the Butter Knife runtime that the class already depends on. The neighbouring binding classes have the same problem: `EditProfile_ViewBinding` imports `binding.ViewBinder` and `LoginActivity_ViewBinding` imports `viewbinding.ViewBinder`, but those two already use `R.id`. So this file has two things wrong, the helper class and the id holder.

I plan to use `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` signatures fit the existing call sites exactly. Each line then only needs a different class name and `R.id` in place of `R.ViewIds`. I could hand-write `findViewById` calls with my own null checks instead, but that would drop the descriptive failure messages and would not match the other Butter Knife bindings. Field names, types and description strings all stay as they are: `ImageView` for `close`, `RelativeLayout` for `ll_search`, `CustomEditText` for `search`, `ListView`, `MKLoader`, `ImageButton` for `clear`, and `TextView` for `no_result`. The id names also stay the same, including `MKLoader`, which shares its name with the class it binds.

The same cleanup reaches further. `ActivitySearchBinding` also uses `R.ViewIds` and a `views.ViewFinder` lookup, which I will switch to `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. `EditProfile_ViewBinding` and `LoginActivity_ViewBinding` get the `Utils` import and calls. Other files probably reference `R.ViewIds` or the old helpers as well, and I still need to search the project for them. The build also needs Butter Knife and the androidx viewbinding artifact on the classpath, which I still have to confirm in the Gradle configuration.

`Utils.findRequiredView` throws if a view is missing, and `castView` throws if a view has the wrong type. The layout must therefore still contain all seven ids with compatible types. I also need to check that the other constructor, `SearchActivity_ViewBinding(SearchActivity activity)`, and `unbind` do not rely on the old helper. A useful test inflates the search layout, constructs the binding, and checks that each field is non-null and of the expected type. A second test should confirm that a layout missing one of the ids fails with an error naming that field.